The technique bookshelf block and the mod's other block-entity blocks do not provide the codec that current Minecraft requires for every block. The codec is abstract on `BaseEntityBlock`, so these classes fail to compile or load. Each block should supply its codec in the standard form, so the mod builds and registers cleanly.

Today `TechniqueBookshelfBlock` extends `BaseEntityBlock` and has only a constructor that takes `BlockBehaviour.Properties` and passes it up. It does not override `codec()`, which `BaseEntityBlock` declares abstract in this version. The same gap is in the jade box, drying rack, smithing hearth, anvil, brazier, tang trap, holding totem, war map table and medicine vat. I fix all of them the same way. I don't think the fix belongs in one place, like a shared base class, because the base type is vanilla's and each codec has to name its own concrete type.

None of these blocks has constructor arguments besides properties, so `simpleCodec(X::new)` is enough. A hand-written `RecordCodecBuilder` would add nothing. I keep the codec in a public static `CODEC` field and return it from `codec()`, declared as `MapCodec<? extends BaseEntityBlock>`. This needs the `MapCodec` import. A worthwhile test is that each registered block's `codec()` is non-null and returns its own type.